When the HMI system backup writes to the USB stick folder, files already on the stick are left in place next to the new backup. The stick should be formatted first, so that afterwards it holds only the fresh backup file and no leftovers.

Today HmiSystemService.main performs a backup into the usbmassstorage.0.1.0 folder under s_files. If that folder is missing, it reports "invalid path". The test systemBackupNeedsTheUsbFolder only checks that the folder is non-empty after the run, so stale files from earlier use can pile up on the stick without anyone noticing. The wanted behaviour is that the backup formats the stick before writing. I'll probably do that in the backup service by clearing the USB directory's contents before the properties are written. Deleting only a single named file would not be enough, because "format" means the stick ends up empty apart from the new backup.

In the test I'll put a file, mine.txt, into the fresh usb folder before running the backup. That requires createNewFile, which throws IOException, so the test method has to declare it. The test then asserts that the folder listing is exactly backup.properties, compared via Arrays.asList. The existing output check for "finished--------\nfalse\nfalse\nnull\n" should still hold. Subdirectories on the stick probably need recursive removal, and I still need to look at whether the service handles them.